The crowdsourcing photo callbacks hold their coroutine handles under unclear types (`z0_2`, `N_2`), so a reader cannot tell that the success callback carries a job, or what the failure callback's scope and job are. They should use the real coroutine types, so the code reads and type-checks clearly.

Right now `PhotoLoadCallback` stores a field `callback` typed `z0_2`, which is also its first constructor parameter. `PhotoUploadFailureCallback` uses the same type for its job plus `N_2` for what its constructor already calls `coroutineScope`. Only the constructor name `coroutineScope` makes it plain that one of these is a `CoroutineScope`; names like `callback` and `taskId` do not show a `Job`. Still, the unclear types hide that, and any caller has to know the odd types to build these callbacks. I'll swap the imports to `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope` and retype the fields and constructor parameters. Renaming fields like `callback` or `task` would ripple further, so I'm keeping those names for now.

This is only a type change and the callback behaviour stays the same. The places that construct these callbacks probably still pass the old types, so those call sites need a look and an update. A compile check is the main test. A small test can also confirm that a cancelled `Job` still makes `PhotoLoadCallback` drop a stale result.